Custom field views and the bio field take activity results through a method named `onActivityResult_2`. The name is unclear and looks like a variant of a framework callback. It should have a descriptive name that host activities and fragments can call, with the same behavior as today.

Today each field view exposes `onActivityResult_2`. It returns true only when the result is RESULT_OK and the request code matches the view's own; otherwise it defers to the superclass. The base `CustomFieldView` returns false. Hosts such as `CFRecaptureActivity`, `CFOnboardingFragment` and `EditProfileActivity` forward their `onActivityResult` to each view and stop at the first one that claims the result. I don't want to call the method `onActivityResult` on the views. These are views, not activities, and that name would suggest the framework calls them. `handleActivityResult` makes clear that the host forwards the result.

This is a pure rename, so behavior must stay the same. The base `CustomFieldView`, the `@Override`s and `super` calls in `ArrayCustomFieldView` and `TextCustomFieldView`, and the javadoc that names the method all have to move together. `UserBioFieldView` extends `RelativeLayout`, not `CustomFieldView`, so no `@Override` ties it to the others. I rename it separately, along with its direct caller `inputBiography` in `EditProfileActivity`. A test should pin down the existing contract under the new name:
- a matching RESULT_OK result is consumed;
- a cancelled result or one for another request code returns false;
- the host loop stops at the first view that claims the result.